The comment-screen test for files (F11) posts a comment and checks that it reaches the server. It never checks that the comment list is actually visible when the screen opens. A layout regression could collapse the list and the test would still pass. The test should catch that.

In TagsCommentsTest, the comment flow picks the comment action on "draft.docx" from the file menu. It builds CommentActivity from the next intent and idles the main looper. Then it types "Please check the figures" into et_commment, clicks tv_send, and checks what the server receives. Nothing in it looks at the comment list view, lv_comment. A broken layout, such as a zero-height list squeezed out by the input row, would go unnoticed because the send path still works.

I'll add an assertion right after the looper idles, before any text is typed. It checks that lv_comment has a height greater than zero. That needs a static import of assertTrue next to assertEquals. Checking height is a better guard than visibility, because a view can be VISIBLE and still take no space. This relies on Robolectric running a real layout pass after setup and idle, which I should confirm. The test then pins down that the list takes up space as soon as the screen appears.